Several activities in the mall and address flows use confusing local names, such as a loop variable that mimics the list bean's name, and wrap beans in Serializable casts that add nothing. Clean this up without changing behaviour so the code is easier to read and maintain. The selected address must still return to the caller the same way.

Here the success callback parses ShippingAddressListBean and copies each DataBean into mList. The loop variable is called mShippingAddressListBean1, which reads like a second list bean rather than one address, so I am renaming it to address. When a row is tapped, the handler puts mList.get(position) into the bundle under "selectAddress" with an explicit (Serializable) cast. That cast is only redundant if ShippingAddressListBean.DataBean already implements Serializable. MallOrderDetailsActivity casts getSerializableExtra("addressInfo") back to DataBean, which suggests it does, but I still need to confirm the class declaration. If it does, I drop the cast and the now-unused java.io.Serializable import.

The same cleanup goes across sibling activities: beanOne, job and bundle2 get clearer names, and pageInfo becomes addressInfo to match its extra key. In SelectGoodsCouponActivity I keep the cast, because couponIds is probably a List type that does not itself declare Serializable. Nothing should change at runtime. Result code 292, the "selectAddress" key and the cantSelect path all stay as they are. A quick check that picking an address still fills MallCheckOrderActivity is enough.